The dialog helper class uses vague local names that make its methods hard to follow. A one-letter `f` holds the "force" value in the cancel handlers. The same generic `textView` name is used for very different things: a delete-confirmation message and the tappable rows in several option-list dialogs. The edit-picture helper takes a parameter called just `c`. I'd like these names to say what each value is, so later fixes to this dense dialog code are easier and less error-prone. Behaviour must stay exactly the same, and public method signatures must keep working for existing callers.

This class builds most of the app's dialogs by hand, and the locals don't help a reader. Two cancel paths pull a value out of `map`, store it in `f`, and send message 811 to `handler` only when it equals "1". The delete-comment dialog inflates a layout and writes the supplied text into a `TextView` called `textView`. Four separate option-list builders each create a `TextView` per entry, also named `textView`. That view is styled, tagged, given a click listener unless it is the report builder's "举报" title row, and added to `contentList` after an `imgV` divider for every row except the first. `endEditPicActivity` takes a `Class c` and uses it as the target of an `Intent`.

None of this is broken. The cost is comprehension. `f` hides that it is the "force" flag the nearby comment talks about. `textView` says nothing about whether the view is a message body or a selectable row. `c` says nothing about its role. I'll rename `f` to `force` and, in the delete dialog, the view to `messageView`. In the option-list builders the view becomes `optionView`, because each one really is one selectable option. The `Class` parameter becomes `targetClass`, and its `@param` line in the Javadoc gets the same update so the doc doesn't go stale.

I'm renaming only. I won't touch the surrounding logic even where it looks odd. One example is the first option builder that sets a text colour on a row and then sets it again further down. Another is the `containsKey || !isEmpty` guard in front of the "1" check. Mixing cleanup with logic changes would make this harder to review. Extracting the four near-identical option-list loops into a shared helper is tempting, since the code plainly invites it. But the loops differ in colours, tags, focusability and listeners, and that belongs in its own change.

The risks are shadowing and missed references. Each rename has to cover every use inside its own method. That includes the body of the anonymous `View.OnClickListener` in the first option builder, which I still need to read closely: if it refers to the row view by its old name, that has to change too. I also need to confirm that no new name collides with an existing local, a field, or a constant inherited through `Constants`. A local `force` would silently shadow a `force` constant, and that would be fine today but confusing later. `messageView` and `optionView` must not clash with other locals in those methods either.

Renaming a parameter of the public static `endEditPicActivity` does not change its signature for Java callers, so no call sites need edits. A text search for callers is still worth a quick look in case any reflection or documentation relies on the name. Nothing else in the project should need to change.

Since behaviour should be identical, any test should pin the current behaviour so the rename provably changes nothing. For the cancel paths, a "force" value of "1" must send message 811, and other or missing values must not. For an option list of n entries, the container must end up with n text rows and n−1 dividers, with each row carrying the expected tag and listener. For `endEditPicActivity`, the launched intent must target the passed class and carry `TOUGAO_TYPE` 2 and `image_path` taken from `picture_path_key`.